Across the fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(AppCompatTextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `VideosFragment.onCreateView` I look up `lottieAnimationView`, `no_data_title` and `imageAlbumRecycleView` from `rootView`, casting each result. Since `findViewById` is generic, `<T extends View> T`, on the API level the project probably compiles against, the target type is inferred from the field being assigned. The casts add nothing except noise and lint warnings. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which then fails on the `setCompoundDrawablesWithIntrinsicBounds` or `setLayoutManager` calls just as it does now.

I prefer this to view binding because it keeps the edit mechanical and reviewable. The same cleanup applies elsewhere, including the attendance, switch-accounts and ask-teacher fragments and the adapter view holders, so I'll sweep every such call site together. One edge case needs care. Where a result feeds a method parameter or a `var`-style context rather than a typed field or local, inference may fail, so each site needs to compile. No behavioural test is needed beyond the build and a quick smoke run of these screens.